Java code that works with the show cards needs to read each card's poster, badge, new-badge, counter, title and subtitle views, and read and write its caption, as plain fields. Today these are reachable only through generated getters and setters, so such field-style Java access does not compile.

ShowCardView is a Kotlin class. It declares poster, badge, newBadge, counter, title, subtitle and caption as ordinary properties, so Java sees only getPoster(), getCaption(), setCaption() and so on. Nearby Java code, such as KeywordLoader reading tmdbTitleCache.tvMode and e.code, uses plain field access, and the Java callers of these card properties probably expect the same. Marking exactly those properties @JvmField exposes them as public fields on the card, and Kotlin callers see no difference. I prefer this to rewriting every Java call site to use accessors. @JvmField is allowed here because none of these properties is private, open or has a custom accessor.

The views that are vals assigned in init can still carry the annotation. The Java fields for those become final, and caption stays mutable. I leave container, recorteVertical and the private focusRing alone. Any Java code touching container or recorteVertical still has to use the accessors, and that needs checking. The Java callers should be checked to compile against the fields, and the card should still lay out and bind as before.